When nothing is playing, the audio screen still shows the "listening to" label with an empty title. Opening an asset track with no playlist can crash. Leaving the screen while the service is still connecting can leave the service bound. Each of these should behave sensibly.

Right now the now-playing message is always built from R.string.listening_to, even when nowPlayingText is empty, so the user sees a dangling label with no title. I want an empty string in that case, and the formatted label only when there is text. Where asset paths are resolved, the code reads playlist.folder without checking playlist, so a track reached without a playlist throws. If playlist is null I'll treat the folder as null. The existing comment already says a null or empty folder leaves the uri unchanged, so that path needs no new handling.

On teardown, unbindService runs only when serviceBound is true. If bindService has been called but the connection hasn't come back yet, serviceBinding is true, serviceBound is false, and the binding probably leaks. I'll unbind when either flag is set, and both flags are already reset afterwards. Tests should cover three things: an empty title yields an empty message, an asset uri with a null playlist resolves unchanged, and tearing down mid-bind calls unbindService.